The employee picker (选择员工), which the car, meeting, data filing, training, attendance and patrol jobs all open, has no test coverage. We want a test proving that filtering by name and tapping the match returns that colleague's ID to the caller, so a regression surfaces before release.

ChatJobsTest already exercises the chat jobs and the contacts org tree, but nothing checks EmpListActivity on its own. Several jobs depend on this picker's contract: a filter box narrows the list, and a row tap finishes with a result carrying "empId". If that breaks, every job that picks a colleague breaks with it. I am adding one focused test here rather than repeating the check inside each job's test. It reuses the existing helpers launch, waitForRows and rows, plus Robolectric's shadowOf.

The test launches the picker with an empty Intent and waits for rows to load. It types "王" into filter_edit and asserts that exactly one row remains, which pins down the filtering. It then clicks that row through performItemClick. Finally it asserts that the result code is 1 and that the returned empId is "A002". That ID matches the stub data the earlier detail assertion expects.

The value 1 is probably RESULT_FIRST_USER rather than RESULT_OK, so I should confirm it against what the activity sets. The filter probably applies synchronously through a TextWatcher, and I need that confirmed too or the row count will be checked too early.